Several GameConfig fields have names that hide what they do. The two per-map count arrays read like level counts, and the horizontal camera bound reads like a map index. Readers of TileMap's loader and scrolling code are easily misled. These fields should carry names that describe their real role.

In TileMap, the loader builds a BinReader from GameConfig.mapNames[set] and two arrays, mapLevels[set] and mapLevelsCopy[set]. They pass what is probably the image count in the pack and a cache size, yet the names suggest level numbers. scrollTo clamps cameraX from below with GameConfig.mapIndex. That value is a left scroll limit: the scene resets it to 0 when a stage loads and sets timeLimit to 5000 beside it, which is plainly the matching right limit. The doc comment on scrollTo still says "mapIndex" and should be reworded to match.

I'm renaming the fields rather than adding wrapper accessors. The values are plain public statics, so a rename keeps the behaviour identical. Every user has to follow: the scene's stage reset, the resource-pack test, and Sprite's ground-shadow code, where the same naming problem shows up. A test should confirm that the map image packs still load with the renamed counts and that scrollTo still clamps at 0 on the left.